Checks of the sub-LCD floating camera button feature go through inconsistent FeatureSupport accessors. The view uses getBoolean, the presenter uses applyFocusLengthChange29, and nearby code uses getValue, getPosition and isEnabled. The aim is one consistent way to ask whether a camera feature is supported and one consistent way to read float UI values, so the view and presenter agree on when the folded sub-LCD path applies.

In the floating shutter button view, both the position lookup and setPosition decide between the sub-LCD preference keys and the main keys by calling FeatureSupport.getBoolean on SUPPORT_FLOATING_CAMERA_BUTTON_SUB_LCD and checking FoldUtil.isFolded. The presenter asks the same question through applyFocusLengthChange29. That name is unclear and says nothing about support. If these accessors disagree, the view could save a position under "pref_floating_camera_button_sub_lcd_percent_pos_x" while the presenter removes or checks the main keys, or the reverse. The button would then stay hidden or jump after a fold. I plan to make every support check call isSupported, in the view and presenter alike.

A single isSupported for boolean features is clearer than keeping getBoolean or isEnabled as aliases. Float values such as TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and DEFAULT_MAIN_SMALLEST_SCREEN_WIDTH_DP move to getFloat. The timer, pro-tips and fold timer callers change along with this. The fold timer updater also reads its width key from CameraUiFeature instead of ScreenFeature. Other callers of the old accessor names probably remain elsewhere, and I still need to check them before I can remove those names. The view's conditions keep the same shape, with only the support call changing. A test should pin down one behaviour: when the feature is supported and the device is folded, setPosition writes the sub-LCD keys, the position lookup reads them, and the presenter's onFloatingShutterButtonRemoved deletes those same keys. When the feature is unsupported, every path uses the main keys.